The location pin item binding, like the other binding classes in the chat and conversation UI, implements and calls helpers from a package named c3 whose type and method names (a_2, b_2.a) are unclear. That makes the class hard to read and ties it to something that isn't the standard view-binding library. It should implement the regular AndroidX view-binding interface and use its standard child-view lookup, with the same binding behavior as before.

ChatLocationPinViewHolderBinding currently implements c3.a_2 and finds each child with b_2.a(rootView, id). It looks up location_click, location_item_address, location_item_map_view and location_item_title in that order. It casts the address and title to TextView and the map container to FrameLayout, and keeps location_click as a plain View. Any null breaks out of the missingId block. Those names are probably just the view-binding interface and its findChildViewById helper under unclear names. So I will use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I won't rewrite the lookups by hand with findViewById, because the standard helper is what the rest of the binding code is moving to, and it keeps every class uniform.

The lookup order, the casts and the missingId flow stay exactly as they are. A view under the right id but of the wrong type still throws ClassCastException rather than the missing-view error. The click view still accepts any type. The same swap has to happen in the sibling bindings: alert dialog, file pin, confirm dialog, article and others. The androidx viewbinding dependency must be on the classpath for each module. I still need to check that nothing else depends on the c3 types before they can go. A test should inflate the location pin layout and check that bind returns non-null fields. It should also check that removing any one of the four ids still produces the missing-view failure for that id.